In the topic grid, items that should sit flush against their neighbours sometimes show a 15dp left gap after scrolling. Only the first column (positions 0 and 1) should get the leading margin. Every other item should keep a zero left margin however views are recycled, so the layout stays consistent.

Right now onBindViewHolder sets leftMargin to 15dp only when position is below 2, and it never resets the margin for other positions. RecyclerView reuses holders, so a view first bound at position 0 or 1 keeps its 15dp margin when it is later rebound at position 5 or 20. That is why stray gaps appear deeper in the grid once the first column scrolls off and its views come back. The fix is to always write the margin: 15dp for position below 2, otherwise 0, and always call requestLayout.

I could add an else branch, but one conditional expression does the same thing and keeps a single point of mutation. Because the layout params are now cast and changed on every bind, every item view's params must be MarginLayoutParams. That was already needed for the first column, and it probably holds for the others too, but it still needs a check. A test should bind a holder at position 0, rebind it at a later position, and assert leftMargin is 0.